The view-binding classes in app.ui.binding mark nullness with annotations from the bottomCardData package: NeverNull, Nullable2, and in some classes MaybeNull, written fully qualified. These are not the nullness annotations that Android tooling, lint and Kotlin callers normally recognise, so the contracts on root views, bound child views, bind and inflate carry less weight than they should. Every binding class, including the family member header binding, should use the standard AndroidX nullness annotations, with the same contract at each site. Behaviour must not change.

The family member header binding holds a LinearLayout root plus three required children: an AvatarImageView avatar, an ActiveIconView editFamilyMember and a TextView familyMemberName. The fields, the private constructor parameters, the return values of bind and both inflate overloads, the bind and inflate view and inflater parameters, and the getRoot override are all marked with bottomCardData.NeverNull. The only nullable site is the parent ViewGroup in the three-argument inflate, which is marked with bottomCardData.Nullable2. Runtime behaviour does not depend on these annotations. bind still stops on the first missing view and throws a NullPointerException naming it. The inflate overloads still inflate with attachToRoot false and attach afterwards.

The problem is in the annotation vocabulary, not the logic. bottomCardData is an unusual package to own nullness markers, and the names are unclear. Lint, the IDE and Kotlin interop probably treat these annotations as ordinary ones rather than as nullness hints. The same thing appears in the sibling bindings: ComplianceEmailsBinding, ProfileListItemBinding and NoteListItemBinding. NoteListItemBinding writes them fully qualified and uses bottomCardData.MaybeNull for its parent parameter. I want one consistent mapping everywhere. Each NeverNull becomes androidx.annotation.NonNull, and each Nullable2 or MaybeNull becomes androidx.annotation.Nullable.

I am swapping annotations one for one at the same sites, not adding new ones or removing any. Nothing is changed about which values are nullable. The parent ViewGroup stays nullable because the single-argument inflate passes null for it. I also remove the two bottomCardData imports and add the AndroidX imports. Leaving the old imports in place would probably cause unused-import warnings, or a name clash if a Nullable exists in both packages.

More binding classes need the same treatment, and I should search for any remaining reference to bottomCardData. If none remain, I still need to check whether that package is referenced anywhere else before removing it. The androidx.annotation dependency has to be on this module's classpath. A compile check is the main test: no remaining bottomCardData references, and bind still throwing with the missing view's ID. A lint or Kotlin interop check that shows inflate's return type as non-null and parent as nullable would confirm the contract is now recognised.